The jingpinban task-set screen no longer builds against the shared code it depends on. It still calls the old names for the task controller callback, the share-config task request, the response observer's success hook, the list setup helper and the task-opening helper. It should use the current names and behave exactly as before: the header loads, and a refreshed task is swapped into the list.

Right now `JpbTaskSetActivity` overrides `onTaskClick` to reload one task through `ShareUrls.getShareConfig().getTask`. On success it hands the result to `taskAdapter?.updateTask`, so nothing happens while `taskAdapter` is still null. The detail load overrides `onSuccessResult`, calls `TaskSetAdapter.setupList` and opens tasks through `openTask`. These names probably match older versions of `TaskController`, `BaseRspObserver`, the share-config API and `TaskSetAdapter`. The neighbouring evaluation screen is moving to `onRspData` and `ShareUrls` as well, which points to a shared rename. This file has to follow it: `refreshTask`, `getTaskDetail`, `onRspData`, `setupRecyclerView` and `openTaskWhenResumed`.

I rename the calls one for one and keep the logic. I don't add a local shim for the old names, because the other callers are moving to the new ones too. One thing needs a look: `openTaskWhenResumed` may defer opening until the activity is resumed. If so, that is a small behaviour difference I should confirm. A test should pin two things. First, `refreshTask` replaces only the matching task once the list has loaded. Second, it does nothing before the list loads. The title should still come from `typeName`.